The option-selection screen does not build against the current billing library and app controller, because it calls methods under names those classes do not offer. It needs to compile and open normally again, record its screen event, and show its purchase dialog.

When this screen is created, it calls AppController.getInstance().trackScreen("3", "SelectOptionActivity"). The purchase dialog reads its flag from billingProcessor.R(), a name whose meaning is unclear. Elsewhere the code already uses the billing processor through readable methods such as initialize() and newBillingProcessor. So the likely cause is that these two calls don't match the methods the classes expose. PurchaseActivity has the same problem with P, L, c, h, e0, R and c0. For the same purpose, the controller probably offers logSelectContent, and the processor offers loadOwnedPurchasesFromGoogle. I'll switch to those names and keep the same arguments instead of adding adapters or aliases.

I'm keeping the dialog's behaviour exactly as it is. The value is still read once when the dialog is built, and the existing comment about that stays true. PurchaseActivity needs the matching renames, and the MainActivity grid click needs a look too. A Robolectric test should check two things: that the screen starts without throwing, and that it still shows its purchase dialog when no store billing service can be bound.